In the change-password screen's validation, the variable that holds the trimmed new password's length is named `minLen`. That reads as if it were the minimum bound, which makes the 8-to-15 range check confusing to read and easy to break. The name should say what the value actually is, with no change in behaviour.

The validation method sets `min` and `max` (max is 15). It then stores the length of the trimmed `et_new_password` text in a local called `minLen`. The final branch calls `callChangePasswordApi()` only when `minLen >= min && minLen <= max`. Next to `min`, the name `minLen` suggests a lower limit rather than a measured length, so the condition reads as comparing two bounds. The comment above it even has to explain that the value is the trimmed new password's length.

I'll rename the local to `newPasswordLength` and update both of its uses in the range check. I'm keeping the logic exactly as it is: the trim, the inclusive bounds, and the order of the old-password, empty and mismatch checks all stay. So any test that already checks the length limits, such as trimmed lengths at and just outside each bound, should still pass unchanged. The variable is local, so nothing outside this method needs touching.